In the pattern listing route, the navigation args class and the puzzle type id read from it are held in locals named after a pattern count. This misleads anyone reading how the puzzle type is resolved. The names should describe what the values actually are.

In PatternListingRoute, the class token for PatternListingArgs is stored as patternCountClass. The int read from the saved state handle is stored as patternCount, even though it is the puzzleTypeId field and goes straight into PuzzleTypeCompanion.fromId. The comment in that block says the route reads the same navigation args as the view model. PatternListingViewModel uses the same misleading names, and its comment admits the name does not match what it holds. I am renaming the pair to argsClass and puzzleTypeId in both places so they read alike.

This is a rename only. The savedStateHandle lookup, the fromId call and the later patternCatalog use keep the same logic, so no behaviour changes and there are no edge cases. While I'm here, the two content lambdas copy onClick, onBack and defaultFlags into pointless locals, and I'll pass them directly. Existing tests that resolve a puzzle type from the args should still pass. At most, one test could check that a given puzzleTypeId in the args gives the matching PuzzleType.